When a device connects, the profile sent back for its discovered services carries descriptor values wrongly. The raw descriptor bytes get garbled, for example a client configuration descriptor holding bytes 1,0. The profile should carry each descriptor's raw bytes faithfully as text, with value_len giving their true length.

Right now buildServiceProfile takes each descriptor's raw value, or an empty array if it is null, and runs it through Base64.decode. Then it turns the result into a String. That is backwards. The descriptor bytes are raw binary, not Base64 text, so decoding them either fails or yields nonsense, and wrapping arbitrary bytes in new String mangles them further. The consumer needs a textual form of the raw bytes, so the right step is Base64.encodeToString with NO_WRAP. The doc comment should also say value_len is taken before Base64 encoding. value_len keeps using value.length, and a null value still counts as zero bytes, which now encodes to an empty string.

A connect test should add a service with one characteristic and a 0x2902 descriptor holding bytes {1, 0}. It should then check that the connect response contains the descriptor with value "AQA=" and value_len 2.